The settings screen still imports its helpers through the old `extensions.*` and `utils.*` wildcards and takes `SideMenuViewModel` from the old `ui.sidemenu` package. Both have moved: the helpers now live in `app.files` and the view model in `ui.features.sidemenu`. The screen has to compile against the new locations, like the other side-menu screens that are being updated alongside it.

Today `SettingsFragment` pulls in everything from `extensions.*` and `utils.*` with wildcards. It also imports `SideMenuViewModel` from `kotlin.ui.sidemenu.viewmodel`. The sibling screens (`UpdateMpinFragment`, the accessibility settings and lock-screen security screens, the service directory) are moving to `app.files` helpers and the `kotlin.ui.features.sidemenu.viewmodel` package. So this file breaks unless it follows. I'll replace the wildcards with explicit imports from `app.files`. That way any helper that didn't make the move shows up as an unresolved reference instead of silently binding to something else. The list is the helpers the fragment appears to use: color, font, notification, home intents for guest and logged-in users, support fragment manager, biometric and MPIN checks, `mpinIsSet`, the font and title/description dialogs, status bar color and `userIsLoggedIn`.

`sidemenu.*` still supplies other symbols, so I'll leave it as it is. I'll also keep `app.databinding.SettingsBinding`, even though another settings file imports a different binding. That one probably deserves a look later. There are no behavioural changes, so the test is simply that the module compiles. I'll also click through the settings screen to confirm the dialogs and theming still work.